The question-and-answer screen no longer builds. Its base activity, the recycler adapter and view holder, the string table and the dp conversion helper now live under new packages, and the base class's lifecycle hooks have been renamed. The screen needs to compile against the reorganised base library again and keep its current behaviour: not fullscreen, same layout, same page-helper attachment.

QuestionAndAnswerActivity still imports base.BaseActivity, recycler.BaseAdapter, recycler.ItemHolder, strings.StringTable and util.DensityUtils. It also overrides setText, isFullScreen, onCreated and loadData. None of those match the reorganised base library. The class is now app.base.BaseActivity, and its hooks are onSaveState, needsFullscreen, onInitView and onRestoreState. The adapter and holder are app.activity.holder.BaseRecyclerAdapter and ItemViewHolder, the string table sits in app.core.common.res, and the converter is app.util.DpConverter. AnswerActivity is being moved to the same names, so I follow that pattern.

I could rename every use of BaseAdapter, ItemHolder and DensityUtils in the body. Import aliases are smaller and keep the rest of the file untouched, so I alias them. The hook bodies stay as they are: the two Bundle hooks stay empty, needsFullscreen still returns false, and onInitView still calls super, sets the layout, attaches pageHelper() and binds views before listeners. One thing needs a check. I am assuming setText maps to onSaveState and loadData to onRestoreState. I need to confirm that against the base class's abstract signatures, including which take a nullable Bundle. The real test is that the module compiles and the screen opens and lists its items as before.